Calls to the SNMP query helper throughout the client pass bare numeric codes such as 2 or 6 to pick the query mode. A reader cannot tell what a call does without looking up the helper. The calls should state the mode by name, so that reading and reviewing them is easier and a wrong mode is easier to spot.

In SELTTest, both reads of ifAdminStatus (.1.3.6.1.2.1.2.2.1.7. plus dslIfIndex) pass the literal 2 to snmpUtil.queryValues. The first read saves the original status so step 9 can restore it. The second checks whether SELT has finished. The code then casts the result to SnmpVar[], or only tests it against null and SnmpNull, so mode 2 is the multi-value get. Other screens use 6 for table walks that return SnmpVarBind[][]. I plan to use named constants on SNMPUtil, QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6. Local constants in each screen would scatter the same meaning across many classes.

Behaviour must not change. The constants have to keep exactly the old integer values, and every caller must pick the name that matches its old literal: 2 becomes MULTI and 6 becomes MULTI_ROWS. SELTTest probably needs the SNMPUtil import checked. A test only needs to confirm that the constants equal 2 and 6 and that the SELT admin-status read still returns the same SnmpVar array.